The reachability check that decides whether a finger can touch a view has two overlapping rules for things drawn over it. One looks only at clickable layers added to the view's own window; the other asks which view actually takes a touch at the view's middle. Only the second matches how a real touch lands. I want one rule: a view counts as covered when something else takes the touch at its middle, whether that is a popup's dim layer or a floating window. Reasons should stay clear.

Today `covered` first rejects views outside the visible area or under a dialog window whose flags do not let touches pass. It then climbs from the view to the direct child of its root, and reports "a popup is open over it" if any later sibling in that window is shown, clickable and has a visible rect containing the middle of the view. Only after that does it ask `taker` which view takes a touch at that middle and walk up from it. The layer rule is narrower than the taker rule. It misses a layer that consumes touches without being marked clickable. The climb also assumes the view has a parent below the root, which a root view does not have. A clickable layer over the middle would probably be found by `taker` anyway, so the layer rule adds a second, weaker answer to the same question.

I am removing the layer loop and its `layer` rect, and letting the taker walk decide for dim layers as well as floating windows. The doc comment should say this. The reason text for those cases then comes from the taker branch, not "a popup is open over it", so any test that matches that message needs a look. The dialog-window rule stays as it is, because a separate window is not part of `v.getRootView()` and `taker` cannot see into it.

While I am in this file, the screenshot drawing calls `placed(root, w, h)` twice to get two coordinates. I'll compute it once and use both values. A test should show that a view under a popup's dim layer is still reported as unreachable, and that a view with nothing over its middle is reachable.